The lazy-loading base fragment handles request failures and starts re-login using bare numbers: -99, 1000, 1001, 2000 and 5000 for error statuses, and 1000 as the login request code. The same values are repeated across the base activity, base fragment and list adapters. Nothing ties them together, so they can drift apart and the code is hard to read. The fragment should use the shared named definitions, and its behaviour must stay the same.

Today handleRequestError in LazyBaseFragment switches on raw statuses. -99 goes to handleLoginExpired. 1000, 1001 and 2000 each show a different network toast. 5000 does nothing. Anything else falls to the default branch, which shows the exception message. The login helper calls startActivityForResult on the activity with 1000. BaseActivity's onActivityResult is where that 1000 is meant to be caught as a re-login. The 1000 in the switch and the 1000 request code mean unrelated things and only share a value. That is why the literals are confusing. I'll switch the cases to KyException.SINGLE_SIGN_ON, NETWORK_ERROR, NETWORK_CONNECT_TIMEOUT_ERROR, CONTENT_ERROR and USER_CANCEL. The request code becomes BaseActivity.START_RELOGIN_CODE, which means importing BaseActivity.

I'm using constants that already exist, not adding new ones inside the fragment, so everything has one source of truth. The other base classes and adapters get the same treatment for the same reason. This is only correct if each constant equals the literal it replaces. I need to check that in KyException and BaseActivity. Because switch labels must be compile-time constants, they also have to be final primitives initialized with constant expressions. A test should send each status through handleRequestError and confirm the same toast as before. It should also confirm that login is started with the request code BaseActivity's onActivityResult checks.